The debug screen launcher in MainActivity has no entry that opens the member's coupon order list. That screen shows coupon orders and refunds. Without an entry, a developer cannot jump straight to it to check orders, refunds and their actions. It should be reachable from the launcher by name, like the other screens.

MainActivity keeps a `screens` map from a name to a lambda, most of which call `Util.startFragment`. It already holds entries such as ReportFragment, Test4Fragment, ItemFragment and a PopupManager demo, and it is probably used to open a screen directly during development and testing. The coupon order list fragment now exists in the coupon_store package. It is a tabbed list of orders and refunds that reloads both whenever it becomes visible, but nothing in this launcher can reach it.

I'll import the fragment and register it under its class name, matching how the other keys are named. The fragment exposes no `newInstance` factory, so I construct it directly. It takes no arguments, and its data loading happens in `onSupportVisible`, so no extra setup is needed at the call site. A test should open the screen from this entry and confirm it becomes the top fragment and lists the seeded orders and refunds.